When the card check on the international transfer card screen runs more than once (for example, the user submits again before the first check finishes), the earlier checks keep running. Their results can land late and overwrite the state from the latest card number. Only the most recent check should be able to update the screen.

Right now the card check sets `loading` to true, reads `cardNumber` from `_uiState`, and collects `internationalTransferCardUseCase.checkCardPin(cardPan)` through `onEach` and `launchIn` on `viewModelScope`. Each call starts a new collection, and nothing ties it to the previous one. Overlapping calls therefore run side by side. Whichever emission arrives last wins, even when it belongs to an older card number. It can also flip `loading` or write the Success branch's data out of order.

I'll keep the `Job` that `launchIn` returns in a private `checkCardJob` field and cancel it before starting a new collection. That way only the newest request can write to `_uiState`. The `viewModelScope` still cancels everything on clear. Turning the method into a suspend call or adding a debounce would change the call sites or add latency. A guard that ignores calls while `loading` is true would drop the newer card number, which is the wrong result. A test should call the check twice with different card numbers, have the first flow emit after the second, and confirm the state reflects only the second result.